The memberships filter form keeps reacting to card scans after it is closed. A scan meant for another screen can silently change its member field. Scans should select the member only while the form is open, and work again whenever it reopens.

Right now the constructor of MembershipsFilterForm creates a ScanerListener bound to memberPartyField and registers it with the shared BarcodeScanner singleton. Nothing ever unregisters it. Because the scanner outlives the form, every form instance ever built stays subscribed. Closed forms keep filling their member field from scans meant elsewhere, and they stay reachable through the scanner. Registering in the constructor is the root cause.

I'll keep building the listener once in the constructor and store it in a field. Then I'll register it in addNotify and unregister it in removeNotify, so the subscription follows the form being attached to a displayed hierarchy. Tying it to window close events would miss reuse of the same form. I'm relying on BarcodeScanner having removeBarcodeScannerListener, which I still need to check. A test should scan with the form shown, hidden, and shown again, and check that only the scans while it is shown change the member field.